The incoming-call screen still relies on two helper classes that the rest of the app is moving away from. One is the accept-call action object, which is going away. The other is the media-area content class it imports from the forms package. The screen should use the current accept-call flow and the `app.ui4` media content class instead. Accepting a call and showing its video or stream preview should then go through the same code as the rest of the app, with no behaviour change for the user.

Today the composable in `IncomingCallUiKt` builds the accept handler inside a remembered block. It recomputes only when `invalid` is set or the slot is empty, and it creates an `AcceptActionLambda` from `incomingCallInfo`, `coroutineScope`, `context`, `valueCallback`, `accountRepository`, `callback2` and `valueCallback2`, then stores it with `composer.m0`. The media slot is built with `r2.i_2.c(-223937975, new ScreenLambda(...))`. That call takes the seven states (info, WebRTC URL, stream URL, push fallback, context, push-live-disabled, loading), and `ScreenLambda` resolves to the imported `app.forms.ScreenLambda`.

I plan to replace the accept object with `app.incall.CallFlowTask`, passing the same arguments in the same order. I will drop the old import, keep the remember keys and caching as they are, and I still need to confirm that the new class fits whatever type `remembered` is later used as. For the media slot I will write `app.ui4.ScreenLambda` with its full name rather than swapping the import. The `app.forms.ScreenLambda` import stays, and another part of the file probably still uses it, so a short name would be ambiguous. I need to check that the `app.ui4` class takes the same seven arguments in that order and implements the composable lambda type that `r2.i_2.c` expects. `showIncomingControls` and the actions content stay as they are. A test should check two things. First, accepting a call still starts the accept flow with the given account and callbacks, and the handler is rebuilt only when its keys change. Second, the media area still renders for the WebRTC, stream and push-fallback states, including while loading.